API endpoint addresses are typed out as literal strings at each call site across the app, and the hosts are not even consistent from one screen to the next. This makes it hard to see which backend the app talks to and easy to miss a spot when an address changes. Every network call should take its endpoint from one shared, authoritative place, so the backend can be changed in one edit.

In InfoFragment, the news list request builds its URL inline. When mInfoId is set it puts news_type_id in the map and uses a hardcoded news-by-type address, and otherwise it falls back to mUrl, which is passed in from outside. The click handler separately posts news_id and id to a hardcoded "inYearNewsRead" address before opening the detail page. HomepageLawAdapter calls that same read-tracking endpoint but with a different literal host, which shows how these copies drift apart. My fix is to point both calls at named constants in the shared HttpUrlUtil class and import it. I will not add a local constant in the fragment, because the read endpoint is shared with the adapter and should have a single definition.

I am keeping mUrl and the branch logic exactly as they are. Only the literal strings change. The detail page link opened through ActionUrlActivity is a web page rather than an API endpoint, and this pass is about API addresses, so I leave it alone. Other activities, adapters and utils get the same treatment. Before I finish, I still need to confirm that the values of URL_GET_NEWSBYID and URL_YEAR_NEWS_READ resolve to the intended backend paths. A test should check that a fragment with an mInfoId requests the constant's URL with news_type_id, that one without it still uses mUrl, and that tapping an item hits URL_YEAR_NEWS_READ with both ids.